SplashAdLoader has small bits of noise that make it harder to read. A local `context` variable just copies the field of the same name, and there is a redundant `(ViewGroup)` cast on a `findViewById` result. Tidy these up without changing behavior, as part of a wider cleanup of the ad workers.

In SplashAdLoader, the click-eye setup method declares a local `Context context = this.context;` right before the `instanceof Activity` check. It only shadows the field. Referring to the field directly reads the same value. I don't see a closure or reassignment in that stretch that needs a captured copy, but I'll check the rest of the method before dropping it. Later, `hostContentView` is taken from `activityRef.get().findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. Since `findViewById` is generic on the API levels this probably compiles against, the assignment target is enough and the cast can go.

This matches the other cleanups going in alongside it: named layout constants instead of -1/-2, direct returns instead of temp locals, and a dropped `wn2` alias. Behavior shouldn't change. A smoke test should confirm that a splash ad still builds its ClickEyeListener when the context is an Activity, and that the click-eye view still attaches to the host's content view.